Tests that share this test harness leak state into each other. One test can leave an idle screen resumed and its mag-read thread still running. Another can leave ButterKnife's static click debouncer switched off. Later tests then fail or act differently depending on the run order. Every test should start from a clean state.

The SwitchTerminal constructor already resets Hardware and clears every table in PosDatabase before a test starts. It does nothing about two pieces of static state that outlive a test. The first is IdleActivity.magReadThread. If an earlier test left an idle screen resumed, that thread keeps running and probably reads from the hardware the next test sets up. So I interrupt it and null the field. The second is ButterKnife's DebouncingOnClickListener. It keeps a static `enabled` flag that is switched off on a click and turned back on by a posted runnable. If that runnable never runs before the test ends, the next test's first performClick may be ignored. The flag is not public, so I set it back to true through reflection on the `enabled` field. That is brittle across ButterKnife versions, but there is no public reset. Both resets belong in the constructor, next to the existing Hardware and database resets.

Some tests also leave screens open that keep acting. In FilterActivityTest, FilterActivity's report queries stay observed while it is open, and they print again when the history changes. That test should hold its ActivityController and pause, stop and destroy the screen at the end. Other tests that leave screens alive probably need a look. A useful check is to run the suite in different orders and confirm the results match.